The conduit block's ticker lambda, like those in many other machine blocks, casts the block entity by hand before passing it to its tick method. The casts are noise and fragile when types change. They should go, with conduit ticking behaving exactly as it does now.

In ConduitUniversalBlock, m_142354_ returns null when world.f_46443_ is set, so the client gets no ticker. Otherwise it builds a ticker through m_152132_, keyed on EntityRegistry.CONDUIT, whose lambda casts blockEntity to ConduitUniversalBlockEntity before calling serverTick. The ticker helper already ties the lambda to the registered conduit type, so the cast adds nothing except a place to go wrong. I drop the cast and pass blockEntity straight to serverTick.

The same cleanup is going into the tree farm, router, sucker, sucker bag, basin, electro furnace, tank and capacitor blocks. That keeps every ticker written one way, so I don't special-case the conduit. One thing still needs a look: whether ConduitUniversalBlockEntity.serverTick accepts what the lambda is typed as without the cast. If inference picks a broader type, its signature probably has to change. The client-side null return stays as it is. A test should confirm that the client still gets no ticker and the server ticker still reaches serverTick for a conduit.